The rankings screen sends its header taps, date choices and loads as one action type, but its view model expects another. The screen and view model should share a single set of ranking actions, so that every tap and load reaches the view model.

Today `onHeaderItemSelected` sends `ViewAction.HeaderSelect(item, index)` to `activity.viewModel.onAction`. The other screen callbacks also send `ViewAction` cases: `Select` for date items and `Load` from the disposable effect. The view model, however, imports `eg.RankAction`. The screen and the view model probably disagree on the action type, so these calls either fail to type-check or are never handled. Adapting `ViewAction` inside the view model would keep two vocabularies alive. I would rather add one sealed `actions.RankAction` with `Refresh`, `LoadMore`, `SortHeader` and `SelectDate`, then point the view model and every callback at it.

Behaviour must stay the same. The header callback still sends on every call, even when the item and index repeat. `SelectItemCallback` still sends nothing when the page is already selected. Other users of `ViewAction` or `eg.RankAction` still need a look. A test should pin down that a header tap yields `SortHeader` with the same item and index, and that tapping the same header twice sends it twice.